HttpResponse uses misleading names. The HTTP status code is exposed as a "version" inside an "event meta" object, the reason phrase as a "name", the response body as "JSON text", and the request's round-trip time as a "timestamp". Callers read `getMeta().getVersion()` when they mean the status code, and this invites mistakes. Rename these accessors so the API says what it carries. Behaviour must stay exactly the same.

Today HttpResponse holds a raw string field jsonText, a nested EventMeta with an int version and a String name, and a long timestamp. Its callers show what these really are. ResponseHandler, EventEngine and FetchTask compare `getMeta().getVersion()` against 200 or a 200–299 range, so that value is the HTTP status code. `getJsonText()` is simply the body, and HttpClient reads it as such. The "timestamp" is halved and added to an existing time value to shift it by half the round trip, so it is a duration, not a point in time. I'll rename the fields, the nested class and the accessors to body, Status (code, message) and duration. I'll keep the shape the same: a nested class, the same constructor parameter order, and getJson still returning an empty JSONObject when the body is empty. That way only names change.

I could just add new getters and keep the old ones as deprecated aliases. The callers are few and internal, though, so I'll update them all directly: ResponseHandler in three places, EventEngine, ReportRunnable, FetchTask and HttpClient. I'll also fix the comment in ResponseHandler so it says round trip instead of "response timestamp". Whatever code builds HttpResponse still needs a look to confirm it passes the arguments in the same order. A test should pin down that the constructor's code, message, body and duration come back through the new getters unchanged, and that getJson on an empty body still yields an empty object.